In the multi-choice dialog, ticking or unticking options changes the caller's selection at once, even when the user then cancels or dismisses the dialog. The caller's selection should change only when the user confirms with the positive button, so that backing out discards the picks.

Today onCreate builds the MultiDialogAdapter and hands it mSelected itself. The adapter therefore toggles the same list object the fragment shares with its caller. Every tap is written straight into the caller's state, and closing the dialog any other way cannot undo it. I want the adapter to work on its own copy, made with new ArrayList<>(mSelected), and to write that copy back only in the positive button's onClick. Restoring a snapshot on cancel would also work, but the dialog can be left through several paths: the negative button, back, or a touch outside. Copying in and committing on confirm covers all of them with one hook.

On confirm I clear mSelected and addAll the adapter's picks, rather than assigning a new list. That keeps the same instance, so any caller still holding the reference sees the result. I need to check that MultiDialogAdapter has a getSelected that returns its current picks. A test should toggle some options and cancel, then assert the original list is unchanged. It should then toggle and confirm, and assert the list matches the picks.